Several test classes need the same setup: launch the app, tap a row in Home's hit-song list, and confirm the player service started. PlayerControlsTest and FavouritesTest each keep a private copy of this, and BackTest writes the same three steps inline. Each of the first two also carries its own doc comment listing the hit songs in order. When the Home list or the startup flow changes, all of these copies have to be kept in step. The wanted outcome is a single shared way to start a hit song in tests, with the song order written down once.

PlayerControlsTest and FavouritesTest each have a private play(int hitRow). It assigns the activity field from launch(), taps the given row of R.id.recyclerViewHitsong through tapRow and list, and then calls startedPlayer(). Each class also repeats a class-level comment naming the hit songs on Home as Shohor Raat, Moner Manush, Bhalobasha, Tumi Amar. BackTest runs the same three calls inline. PlayerServiceCallsTest has its own private playHit(int row), which returns the PlayerInService2 that startedPlayer() gives back.

All of these rely only on protected helpers in AppTestBase: launch, tapRow, list and startedPlayer. So the natural home for a shared helper is AppTestBase, next to startedPlayer. I'll add a protected playHit(int row) there. It launches the activity, taps the row, and checks that the service started. The song-order note moves into its doc comment, so it sits at the one place every caller goes through.

What it returns is the main choice. Callers in PlayerControlsTest, FavouritesTest and BackTest use the activity afterwards and never the service object, so the helper returns the MainActivity. The callers in the first two classes keep their activity field and assign it with activity = playHit(n). I could instead have the base class set a shared activity field. I'd rather not, because BackTest uses a local variable and a field in the base would hide how each test gets its activity. Returning the service is also wrong for most callers, since they already reach the player through the static PlayerInService2.mp.

PlayerServiceCallsTest is the conflict. Its private playHit(int row) would try to override the new protected method with weaker access, and its return type differs, so it must be renamed. Both of its call sites pass 0, so I'll rename it to playFirstHit() with the row fixed at 0. It keeps returning the PlayerInService2 it needs. I won't fold it into the shared helper, because its tests call methods such as CustomDialog on the service. Since startedPlayer() is still callable on its own, returning the service there remains easy.

No production behaviour changes, so no new test is needed. The existing tests are the check: every caller must still end up with the same activity, on the same row, with the service confirmed started. The assertions in these tests depend on row order, such as "Shohor Raat" after next from row 3 and "Moner Manush" after next from row 0. They should pass unchanged, which confirms the shared helper taps the same rows the old copies did.